In the automation list, three things go wrong. First, tapping an item's execute button or the item itself can act on a different automation than the one whose name the user sees. This happens when the list has changed since the row was bound. Second, when a search is active, a name containing characters like "<" or "&" renders garbled or loses text once the matched part is highlighted. Third, the fragment's context can be missing when the fragment is attached. Actions should always target the displayed automation, and highlighted names should show their exact text.

In the adapter's bind code, the row already captures `autoBean` and `autoName` for the row, and the confirmation message is built from `autoName`. The execute button's click handler calls `showDialog` with `mList.get(position)`, and the item click calls `showMoreDialog(mList.get(position))`. Both read the list again at click time. If `mList` has been reordered, filtered or shrunk since binding, the dialog can name one automation while passing another bean, or the read can go out of range. I use the captured `autoBean` in both handlers, so the bean always matches the name the user saw.

For search highlighting, the current code does a plain `replace` of `mSearchName` with a red font tag and feeds the whole string to `Html.fromHtml`. Any markup-like characters in the name or in the search key are interpreted as HTML. I split the name on the literal key using `Pattern.quote` and a limit of -1, which keeps leading and trailing empty parts so matches at the edges still get wrapped. I then `htmlEncode` each part and join them with the encoded key wrapped in the font tag. Matching stays case sensitive, as before. An empty key never reaches this branch because of the `TextUtils.isEmpty` check.

In `onAttach`, `mContext` is set from the activity only when it is still null, so a value assigned elsewhere is kept. Other code that relies on `mContext` probably benefits, but I should check where it is normally assigned.

A test should pin three things. A name like "a<b&c" searched with "b" must display exactly "a<b&c", with only "b" highlighted. A key at the start or end must be highlighted. After the list changes, clicking a bound row must pass the bean for that row's name.